The Swing form layout code in NewPlan, and in the other frames alongside it, passes bare numbers like -2, -1 and 32767 to GroupLayout methods. A comment above initComponents exists only to explain what those numbers stand for. This makes the layout hard to read and easy to get wrong when someone edits it by hand. The layout calls should use GroupLayout's own named size constants throughout, and Short.MAX_VALUE where a maximum is meant, so the explanatory comment is no longer needed. Every window must look and resize exactly as it does today.

Right now initComponents in NewPlan builds two GroupLayouts, for jPanel1 and jPanel8, plus one for the content pane. Its addComponent and addContainerGap calls mix readable and unreadable arguments. Some already say GroupLayout.DEFAULT_SIZE or Short.MAX_VALUE. Others pass -2 and -1 directly, as in dateTxt with -2, 109, -2 or lengthTxt with -2, -1, -2. One call even mixes both styles: Zrusit6 is given GroupLayout.DEFAULT_SIZE, -1, Short.MAX_VALUE. A Javadoc-style comment above initComponents is the only thing telling a reader that -2 means PREFERRED_SIZE and -1 means DEFAULT_SIZE.

The cause is just that nobody used the constants, and the comment papers over that. The values are equal, so behaviour is correct today. The cost is readability, plus the risk that someone edits a -1 thinking it is a pixel size. A comment that decodes magic numbers is a sign the numbers should not be there.

The fix is to use the constants GroupLayout already defines. -2 becomes GroupLayout.PREFERRED_SIZE and -1 becomes GroupLayout.DEFAULT_SIZE, and in sibling files 32767 becomes Short.MAX_VALUE. Then I delete the comment. I am not adding local constants or a helper that wraps the triple, because the file already uses GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE by name in places. Using the library's names everywhere matches that, and a new abstraction would only add indirection. I am also not going to regenerate the form with a GUI builder, since that could shift sizes.

The main edge case is the position of each argument. In addComponent(component, min, pref, max), the literal pixel sizes such as 109, 137, 38 and 42 must stay untouched. Only the sentinel -1 and -2 values should become names. A two-argument call like addContainerGap(-1, Short.MAX_VALUE) becomes addContainerGap(GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE). Calls such as addComponent(accountClassCmb, 0, -1, Short.MAX_VALUE) keep the 0 as a real minimum. Because PREFERRED_SIZE is -2 and DEFAULT_SIZE is -1 in GroupLayout, each replacement compiles to the same value.

The same cleanup belongs in the other frames that share this pattern: NewTransaction, EditDetail, FinancePlan, DetailPlan and ActualPlans. In EditDetail, FinancePlan and DetailPlan, bare 32767 also becomes Short.MAX_VALUE. In ActualPlans, the comment explaining these numbers goes away too. The bare 0 passed to BorderFactory.createBevelBorder becomes BevelBorder.RAISED, which needs an import of javax.swing.border.BevelBorder there. NewPlan already refers to GroupLayout and Short, so it needs no new imports. Anything else across the project still using these literals needs a look as well.

Since nothing functional changes, a test should pin down that the layouts come out the same. Constructing each frame, packing it and comparing the preferred size and component bounds before and after would catch a misplaced argument. For NewPlan, that means checking that dateTxt still sits at width 109 and jPanel8 at height 42 inside the content pane. At minimum, the project must compile and each window should look the same when opened.